The undispatched coroutine helpers read badly because their parameter names make no sense. In startCoroutineUndispatched the suspend block parameter has the same name as the method itself. In undispatchedResult and undispatchedResultStrict the ScopeCoroutine parameter is named after the method, and the block is called function2. Local casts carry names like function22. The logic works, but anyone reviewing the delicate completion and timeout-identity paths has to keep working out which value is which. I want descriptive names, the same across these helpers and the matching starter helpers, with behaviour left exactly as it is.

Right now startCoroutineUndispatched takes a Function2 named startCoroutineUndispatched, along with a receiver and a completion. It probes the completion with DebugProbesKt.probeCoroutineCreated and swaps the thread context in with updateThreadContext. It casts the block to arity 2 through TypeIntrinsics and invokes it, and it restores the context in a finally block. The two undispatchedResult variants take a ScopeCoroutine named after the method plus a Function2 named function2. They cast that to function22 and invoke it with the coroutine as the continuation. They wrap a throw as CompletedExceptionally, return COROUTINE_SUSPENDED if the block suspended, and otherwise feed the result through makeCompletingOnce. The strict variant also compares the coroutine against the coroutine of a TimeoutCancellationException to decide whether to rethrow.

Nothing here is functionally broken. The problem is legibility. These names probably come from Kotlin extension receivers, which end up with unhelpful parameter names in this Java-facing form. The worst case is the identity check `it.coroutine != undispatchedResultStrict`. Read quickly, it looks like a comparison against a method rather than against the coroutine passed in, and that check is exactly the part a reviewer needs to trust.

I'll rename the lambda parameter to block in all three methods and the ScopeCoroutine parameter to coroutine in both result helpers. The local produced by the arity cast becomes function in each. I could have dropped the cast local and inlined the cast into the invoke call. I'm keeping it so the order of evaluation and the shape of the code stay exactly as they are, which keeps the change a pure rename. The alternative, renaming the method-named parameters to something like receiver-style names, would clash with the existing receiver parameter. So block and coroutine are the names that fit what these values actually are.

The edge cases are about keeping semantics intact. Every reference to the old names has to move over: the invoke argument, the makeCompletingOnce call, and the timeout identity comparison. A missed reference would either fail to compile or, worse, point at a different variable. The receiver and completion names stay untouched. The comments about the updateThreadContext/restoreThreadContext pairing and the exception wrapping still hold as written, so they need no edits.

For consistency the starter helpers in the companion starter class get the same treatment. The Function2 in startCoroutineCancellable becomes block. The continuation receiver becomes continuation. The intercepted local stops being called completion2, which wrongly suggested it was a completion, and becomes intercepted. The receiver parameter of resumeWithFailure becomes completion, which matches how callers pass it in. Those method names and signatures are unchanged apart from parameter names, so callers should be unaffected. I'll still take a quick look at anything that uses named arguments or reflects on parameter names.

Tests should show that behaviour is identical. An undispatched start should run the block on the calling thread and restore the thread context even when the block throws. undispatchedResult should return the unboxed value on immediate completion and COROUTINE_SUSPENDED when the block suspends. For the strict variant, a TimeoutCancellationException whose coroutine is the same object should make the function's own result decide: a wrapped throwable is rethrown and a plain value is returned. A timeout that belongs to some other coroutine should still be rethrown.